When the search box is emptied, whether by deleting the typed text key by key or by tapping the clear button, the search screen does not go back to how it looked when first opened. Instead of the trending searches followed by the recommendations, it shows a "You may like" list under some other leading row. An empty box should look exactly like the screen on arrival, with no "no results" row.

On opening, the screen shows a "Trending searches" title followed by the recommended items, so the list has one more entry than the recommend endpoint returns. A query with no match gives an EmptyVideoBean followed by the same number of entries. Today the emptied box's list is checked, besides no "Results" row leading after deleting key by key, only by expecting "You may like" in the second position, both after deleting key by key and after ivClear. That probably means the empty query reuses the no-result layout or something close to it. Either way it differs from the opening state, and the test approves of it. The search screen's code still needs a look to see which branch builds the list for an empty query and to make it produce the trending layout.

In the test I capture the opening condition once as a `trending` lambda: first model equal to VideoTitleBean("Trending searches") and size equal to 1 + recommended. I reuse it in three places: at start-up, through waitFor(done = trending); after ivClear, with the same wait; and after the typed-then-deleted sequence. In that last case it is a plain check. The preceding three-second negative wait has already let the late answers for "C", "CE" and "CEO" arrive, and none of them may replace the trending list. Using one predicate keeps all three empty states held to the same definition.